The reCAPTCHA initializer builds its network client, service bundle, app wrapper, handler chain and network bundle through a multi-purpose delegate class whose name, `a0.d2_2`, says nothing about what it is. That makes the wiring hard to read and follow. The same delegate is used in other modules too. It should be referred to everywhere under one descriptive name, with the initializer's behaviour left exactly as it is.

Right now the initializer calls `a0.d2_2` five times, with different argument shapes. It gets the shared networkClient from request options, the HTTP engine, executors and kind 14. It gets serviceBundle from three services with no kind. It gets appWrapper from the context alone. It gets handlerChain from two handlers and an encoded gateway with kind 16. It gets networkBundle with kind 12. So one class dispatches on a trailing integer kind, or on which constructor is used, to hold different things. Its name gives a reader nothing to go on. Other modules already refer to the same delegate and are being moved to `app.delegate.MultiTaskDelegate`, so here I only repoint these five constructor calls at that fully qualified name.

I am not splitting it into separate per-purpose classes, even though the kind numbers hint at that. That would be a much larger redesign across every caller. A rename keeps each constructor signature and kind value intact, and the initializer stays a pure reference update: the same arguments, the same order, and the single networkClient still shared by the three w9_2 callers and both y9 services. I still need to check that the class keeps every overload these call sites rely on, including the one-argument context form and the three-argument form without a kind. A test or build check should confirm that the initializer compiles and that each object it builds has the same kind and fields as before.